The folder-grouped music list on the folder screen is out of step with the other list observers. It should use the app's own view helpers and the shared flow collection. It should also fill the adapter the screen exposes and start the way the fragment now launches its observers, while still showing music grouped by folder.

Today `observeFolderGroups` collects `MediaFlows.musicFlow` directly. It imports `hide`, `parentPath` and `show` from `common` and hands the grouped `folders` to `folderAdapter.setItems`. The fragment's sourceType 2 branch now launches a plain function that takes the fragment, and the sibling observers for videos and the flat music list are moving in the same direction. So this file has to follow: import the helpers from `app.utils`, collect through `CodecFlows.collect(MediaFlows.musicFlow)`, and write to `mFolderListAdapter`. The fragment exposes that property, and it returns the same `folderAdapter`.

I keep the `observeFolderGroups` extension as it is and add a thin top-level function that calls it, rather than renaming it. This matches the siblings and leaves any other caller of the extension working. The grouping logic and the `when` over `DataState` stay unchanged, and `Loading` still does nothing.

I still need to check that `CodecFlows.collect` passes every emission through and stops when the lifecycle scope is cancelled, the same as a plain `collect`. A test should pin down that, for sourceType 2, a Success emission fills the adapter with the folder/list pairs.